The card operations (ElnoTra) screen checks connectivity up front and shows a connection error before any request runs, even when the device-level check is wrong. Any other failure becomes a generic error that is never reported, so real backend problems with card operations stay invisible. The connection error should come from the actual call failing for lack of internet. Other failures should still show the generic error, and they should also be recorded in Crashlytics.

Right now ElnoTraViewModel.load asks ConnectivityChecker.isConnected() first. If that returns false, it sets CONNECTION_ERROR and never calls the repository. Otherwise it sets LOADING, and every non-success ApiResult falls through an else branch to ERROR with nothing logged. So the offline decision rests on a guess made before the call, and server errors leave no trace. The ApiResult.Failure from the repository already carries noInternetConnection and a code. I'll drop the pre-check and the ConnectivityChecker dependency, and branch on the Failure instead: no internet gives CONNECTION_ERROR, and anything else gives ERROR plus ErrorLogger.recordError under "Card Operations". When code is null I'll pass "503". Offline failures aren't logged, which keeps Crashlytics free of network noise. I need to confirm that ApiResult has only Success and Failure, so that a when without else stays exhaustive.

The constructor now takes FirebaseCrashlytics instead of ConnectivityChecker, so the Hilt graph needs a provider for it. It probably already has one, since other view models report to Crashlytics. AccountJobsTest builds the view model directly and must be updated. No Firebase app runs under test, so I'll move the uninitialised-instance helper from AccountOperationsViewModelsTest into a shared unstartedCrashlytics() and use it in both tests. Tests should pin down three outcomes: success still gives DONE or NO_DATA, a noInternetConnection failure gives CONNECTION_ERROR without touching Crashlytics, and other failures give ERROR.